When saving the edited image fails, because a resource is missing, a method is absent or some state is invalid, nothing visible happens. The error is only printed and the save screen never opens. The user should get a short on-screen message that the image could not be saved, so they do not think the save worked.

In SaveMenuListener the save branch builds and starts saveIntent and then calls activity.onSaved(). Any Resources.NotFoundException, NoSuchMethodError, NullPointerException or IllegalStateException is caught and only passed to printStackTrace. If the failure comes before startActivity, Save_Activity never opens and the user sees nothing at all. Removing the catch would crash the app, which is worse. Telling the user inside the existing catch keeps the current recovery and makes the failure visible.

A Toast is the lightest way to do this. The activity is already available as the Context, and no layout change is needed. I will show "Unable to save the image" with LENGTH_SHORT and keep the stack trace for debugging. A failure after startActivity, for example inside onSaved, would also show the Toast, which is acceptable. The handler's return value still has to be checked: the comment there says it always returns false, even after a successful save. This fits with the related work that stops bad face crops from being marked as confirmed, so failures are reported instead of passing silently. A test could force one of the caught exceptions and assert that a Toast appears and that no save activity starts.